When I rename an existing plan in the plan editor and save, the departure date doesn't survive. Changing only the name should update the title and leave the rest of the plan, especially its departure date, as it was.

Saving from PlanEdittingActivity should persist just what the user changed. Since the departure date goes missing on a plain rename, the save path probably builds the stored plan from the editor's fields. The date seems to be carried over only when the user has touched the date control. I still need to check exactly where it drops out before choosing the fix. I'd rather have the save begin from the plan as stored and overwrite only the fields the editor actually edits than special-case the date. A special case would leave the other untouched fields exposed to the same loss. The existing rule that a blank or whitespace-only name is refused must keep working.

The test should create a plan with the shared plan helper and open the editor on it. It then sets the name field to "上海半日", clicks plan_editting_activity_save, and reads the plan back through PlanService.getPlan. It should check that the title changed and that departure_date is still "2024/05/01". That date is probably the one the helper assigns, which I need to confirm.